The launch screen's e-mail login path is out of step with the reorganised token classes. When it saves the stored login and when it logs in with credentials after an auto-login renewal, it reads and writes session tokens in holders that the renewal flow no longer uses. The renewed refresh token can therefore go missing or be overwritten. Both paths should share one e-mail token holder and the renamed login store call.

Today the save method in LaunchFlutterActivity reads the refresh token from SessionTokenHolder and stores the login with LoginInfoStore.saveLoginInfo. loginWithCredentials reads and writes TokenManager: it sets token to the password and writes back the refresh token unchanged. TokenManager now means the Dp.Life (Trusnova) holder, with setTokens and isExpiringSoon, and the startup handler uses it that way. The new refresh task uses TokenRefresher for mode 3 e-mail logins, then calls loginWithCredentials on the UI thread. If the activity kept touching TokenManager, an e-mail login would put the password-as-token into the Trusnova holder. It would also read the refresh token from somewhere other than where the task just renewed it. The store's method is now LoginInfoStore.save, so the old call no longer matches.

I want both spots to use TokenRefresher.getInstance(). I keep the behaviour the same: the refresh token is set on loginInfo only when it is non-null and non-empty, and the token is replaced while the refresh token is written back as it was. I keep the local variable name tokenManager, although it is slightly misleading now, and only update the comment. The remaining imports should be checked for anything else that still refers to the old holders. A test should pin that a mode 3 renewal followed by loginWithCredentials leaves TokenRefresher holding the renewed refresh token and the new token. It should also check that the Trusnova holder is left untouched.